In the address suggestion list, highlighting the typed keyword in each title in red currently goes through the "repeat" highlight variant. We want it done the standard way, matching how keyword highlighting looks elsewhere, so suggestion titles look consistent with the rest of the app.

Today the adapter's convert path takes the title TextView, tv_address_name, and calls ComExtKt.highlightMatchesRepeat with item.title, the stored keyword, the colour #FF3333 and two true flags. The keyword comes from setKeywordAndWidth and may be null if that was never called. I want to move this call to ComExtKt.highlightMatches. The arguments and their order stay exactly the same, so the swap is a one-name change. I still need to check that highlightMatches takes the same parameter list, what the two boolean flags mean there, and how it handles a null keyword. I also need to check whether any other caller still uses the repeat variant, since it may now be unused.

The layout-params code that follows stays as it is. That includes the LinearLayout cast and the use of titleWidth. A test should render a title that contains the keyword once, and again where it appears several times. It should check the red spans against what highlightMatches is meant to produce, and confirm that a null keyword leaves the title plain and does not crash.